The order model now names its discount fields and original-price field differently, so the balance checkbox listener no longer matches it. The listener must clear the same three discount fields and restore the same original price as the coupon listener, with unchanged behaviour.

Today, when the balance box is checked, the listener unchecks vipCheckBox, blanks the discount id, name and rate on the order, and opens the VIP type picker. When it is unchecked, it blanks the same three fields and calls restorePrice with the order's original price. The order's accessors have been renamed. ApplyCouponClickListener now writes the picked item's code, name and type into setRateCode, setRoomName and setRoomCode, and reads the original price through getRmPrice. So I map id to rate code, name to room name, rate to room code, and original price to getRmPrice. The names are unclear for what they hold, but matching the coupon listener matters more.

I could keep the old names alive as aliases on the order model. That would leave two sets of names for one field, so I update the call sites instead, the same way CouponCheckedChangeListener is updated. Nothing else in this listener changes: the branches, the vipCheckBox uncheck and the showVipType call stay as they are. A test should check that the rate code, room name and room code are all empty after both check and uncheck. It should also check that only unchecking calls restorePrice, passing the getRmPrice value.